Across the view binding classes, the private field that holds the layout root is named with a single opaque letter, and the local in the missing-view path carries a stray numeric suffix. Both make the classes harder to read and to compare with each other. The root field should have a descriptive name that matches the constructor parameter. The error path should use a clean local name. Behaviour must stay the same.

In FragmentBellaToBinding, the layout root lives in a private FrameLayout field called `a`. The constructor assigns it from a parameter already named `rootView`, and getRoot returns it. The field's Javadoc has to explain what `a` means, because the name says nothing. In the bind failure path, the resource name of the missing id is kept in a local called `missingId2` and concatenated into the NullPointerException message. The binding classes I am working through, including ItemMelsaVikCardBinding, RowRecurringAmountBinding and DashboardUsageShimmerBinding, share this pattern, so I want one consistent naming across them.

I'll rename the field to `rootView`. Because the constructor parameter has the same name, the assignment has to be `this.rootView = rootView`, and getRoot returns the field. In bind, `rootView` is the method parameter rather than this field, and bind is probably static, so the `rootView.getResources()` call there still means the parameter. That call needs no change.

The local becomes `missingId`. It can reuse the name of the labelled block `missingId` in the other bindings because Java keeps labels in a separate namespace from variables. I need to update every comment that mentions the old letter, such as "the same object as a", so it names `rootView` instead. The other single-letter public fields like `b` and `f` stay as they are, since callers may depend on them.

A test should check three things: getRoot returns the inflated root, a complete layout binds, and a missing view still throws a NullPointerException whose message begins "Missing required view with ID: " and names the resource.